The dispatch code casts to AndroidX lifecycle types through unclear aliases such as `m1_2` instead of their public names. This makes the casts hard to read and check. These references should use the real public AndroidX types, with no change in behaviour.

In `DispatchLambda.invoke`, case 22 calls another `DispatchLambda` and casts its result to `androidx.lifecycle.m1_2`. The comment repeats that name. It is unclear what `m1_2` is. The related call site in `SwitchTask` suggests it is the view-model-store-owner interface. There, case 1 passes the payload, cast to `m1_2`, into `y0_2.e`, which probably just reads the owner's view model store. Reading it that way, the public type is `ViewModelStoreOwner`. I switch the import, the cast and the comment to that name. I rename rather than wrap the alias, so there is no second type to keep in sync.

This is only correct if `m1_2` and `ViewModelStoreOwner` are truly the same type. Otherwise the cast in case 22 would throw a `ClassCastException` at runtime. I still need to check that whatever case 22 delegates to returns an owner of that interface. The same renaming applies elsewhere, for example `w_2` to `LifecycleOwner`, and any leftover imports of the aliases have to go. A test should call case 22 with a delegate that returns a `ViewModelStoreOwner` and confirm the same object comes back unchanged.